Cursor queries in the image output screen and the loader's cursor request keep their cancellation handle as `signal.ColorChangeListener`, a type that is unclear for this job. Queries should carry the platform's standard cancellation signal so that running media store queries can actually be cancelled.

Right now `ActivityImageOutput` takes the lock on `cursorRequest`, assigns a new `ColorChangeListener` to its `cancellationSignal` field, and then runs the query. The comment says a finally block clears the field even when the query throws. The `CursorRequest` class in the loader package declares that field as `ColorChangeListener` too. The name tells nothing about cancelling a query, and the platform query APIs probably expect `android.os.CancellationSignal`. I will change the field's type in `CursorRequest` and the matching import. In the activity I will construct `android.os.CancellationSignal` instead, and drop the `signal.ColorChangeListener` import from both files.

The lock handling and the clearing in the finally block stay as they are. Other code that reads `cancellationSignal` still needs a look, for example a cancel path or the place where it is passed to a query. Those callers must now compile against `CancellationSignal`, and they should probably call `cancel()` on it. `CancellationSignal` only exists from API 16, so if the code supports older builds it may need a `Build` check; that needs confirming. A test should check that cancelling while a query is running stops it, and that the field is null again afterwards.